The game hit and rally response classes mark every field with an annotation from Q4, and it is unclear what reads it. When these responses go through Gson, the fields are not reliably treated as part of the JSON contract. Every hit field, including endTime, startTime, hitFrame and the location strings, should serialize and deserialize through Gson, along with rallies and their nested hits.

Today every field in GameHitInfoResp, such as endTime, hitCourtSide, hitFrame, id, playerId, rotation, startTime and videoId, carries @Column from Q4. What reads that annotation is unclear, and Gson ignores it. If the Gson instance in use is built to exclude fields without @Expose, which is probably the case given where this is heading, every field is dropped and the response arrives empty. I am replacing each @Column with Gson's @Expose and swapping the import. The default serialize and deserialize flags both stay true, so the fields work in both directions. I am not going with a custom exclusion strategy keyed on @Column, because that would tie JSON handling to an annotation whose purpose is unclear.

GameRallyResp holds a List<GameHitInfoResp> in hits, so both classes have to change together. Otherwise rallies would serialize with empty hit objects. Other response classes that still use Q4.Column probably need the same treatment, and the Gson builder configuration needs a look. Fields stay nullable boxed types, and Gson omits nulls unless serializeNulls is set. A test should round-trip a rally with hits through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every hit field survives, including both Date fields under whatever date format is configured.